On the workout rest/pause screens, the countdown keeps running after the app goes to the background or the screen turns off. The user comes back to find the rest already over or advanced. Backgrounding should pause the countdown, and returning should resume it where it left off, unless the user had already paused or cancelled.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is left running while the activity is not visible, so its ticks and finish logic fire in the background. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button's handler probably rebuilds the timer from timeRemaining. My plan is to reuse that flow rather than duplicate timer construction. In onStop, when the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on R.id.continuar.

I need the flag because a pause the user chose must survive a trip to the background. In that case the flag stays false and nothing auto-resumes. I should check that the continue handler really restarts from timeRemaining, and that countDownTimer is never null when onStop runs. The same edit applies to the sibling pause activities. A test should cover three cases: a background/foreground cycle keeps the remaining time, a user pause stays paused, and a cancelled timer never restarts.